This JA program still refers to its injected helper modules by their opaque generated names, with several of them in a catch-all XX package. The modules are being reorganised under descriptive names and purpose-based packages, so the program must follow them. It should inject and use those modules under their new names and data-structure fields, and it must behave exactly as before. The setup status and context strings, the blank check before the transfer initialisation, and the values passed to the transfer call all stay the same. This matters because the program will not build otherwise.

The program injects about twenty modules. The MU, base, J15, UI, UIB, OAV, G88 and J11 modules are imported under cryptic names like ua3MUB, ua3Bua3, ua3J15 and ua3G88, and most of them sit in the generic XX package. Three parts of the body reach into their data structures. The setup routine writes "EDT_SCH/G.SET.MAT" into j15Module.£j15ds.£j15st. It builds the context from the program name in muModule.£mu_£pds_1.£pdsnp, a backslash, and the method in uibModule.£uibds.£uibme, then writes that into £j15co. £inizi compares bua3Module.b£2$ds.££b£2i with BLANK and calls £iniztr only when it is not blank. £iniztr then casts the same field to QString and passes it as £a£bi_li to the transfer module.

These module classes are moving to descriptive names and new packages, and some of their data-structure fields are being renamed. For J15 the structure becomes parameterDs, with status and comment replacing £j15st and £j15co. For the base module, b£2$ds becomes paramsDs. Until the imports, field types and member accesses follow, this program does not compile. Nothing about its behaviour needs to change. This is a consumer-side update.

I'll change the import lines, the declared types of the injected fields, and the few member paths that were renamed. I'll keep the field names themselves: j15Module, g88Module, j11Module, bua3Module and uiModule. Renaming them to match the new types would be tidier, but it would touch every call site in this large program for no behavioural gain. It would also make this file differ more from the sibling programs that get the same treatment. A mismatch like g88Module holding an ItemInquiryModule is acceptable for now. Modules that aren't part of this reorganisation, such as ua3JAX, ua3K04, ua3DMS and ua3Aua3B, stay exactly as they are.

A few things need care. The comment next to the context assignment says the value must equal the program context written above, so the concatenation order and the backslash separator must not change. Only the target field changes. muModule.£mu_£pds_1 keeps its name, because the MU program-status structure is not being renamed in this pass. Another caller that was moving to programStatusDs is being pointed back to £mu_£pds_1, so I shouldn't introduce the new name here. The subfield ££b£2i also keeps its name; only its containing structure is renamed. The BLANK comparison and the QString cast should therefore behave the same, as long as paramsDs exposes the same field type. That is worth confirming in the base module.

Other programs follow the same pattern, including JASER_17, CQSER_15 and LOA30_SE. Each one needs its imports and injected types updated to match, including related renames such as Iq3Module, AuaProgram and the tag-parsing modules. Any remaining reference to the XX package or to the old data-structure names will show up as a compile error. A project-wide search for the old class names would catch stragglers. The dependency-injection bindings probably resolve by type, so the renamed classes need to stay injectable the same way. That still needs a look.

For tests, the build itself is the main guard. Beyond that, a test of £inizi should check that £iniztr runs only when ££b£2i is non-blank. When it runs, the transfer's £a£bi_li should receive that value unchanged. A test of the setup step should check that the J15 status holds "EDT_SCH/G.SET.MAT". It should also check that the comment equals the trimmed program name, a backslash, and the trimmed method name from the UIB structure, so the context string is proven identical to before.